When a new successful status arrives, the previous shared-memory file is closed and a new one is stored. Another thread can close or replace the same file at the same moment. This can double-close it or lose the new one. The release-and-replace step must be atomic.

Today the status handler calls closeFd() and then, if parcelFileDescriptor is non-null and bufferSize is above 0, stores a new MemoryFileInfo in mMemoryFileInfo. closeFd() checks mMemoryFileInfo for null, closes it and nulls the field, with no locking. If closeFd() runs on another thread, for example during release, between those steps, both threads can pass the null check and close the same MemoryFileInfo. A fresh file can also be stored just after a teardown has cleared the field. I am making closeFd() synchronized and wrapping the close-then-assign pair in synchronized (this), so each swap is one critical section. Java monitors are reentrant, so calling closeFd() inside the block does not deadlock.

I still need to check that `this` in that block is the ExtractDelegatorKit instance and not an enclosing callback object. Otherwise the two locks differ. Frame paths that read mMemoryFileInfo should probably take the same lock too, or they may use a file being closed. A test should run a status update and closeFd() from separate threads many times. It should check that each MemoryFileInfo is closed exactly once and that the field ends up either null or holding a live file.